Listeners for command complete, change and application events can be registered on a Tracker, but nothing ever fires them. Clients cannot tell when a queued (non-blocking) command finishes or how it failed. They cannot tell when the tracker state they poll has changed, or when an application frame starts or stops. These events should arrive in a predictable order, and like the busy and connect events they should never be delivered while the tracker holds a lock.

Today CommandThread runs each command, posts the reply and clears busy. It then posts a ConnectEvent when a connect or disconnect succeeded (codes 1, 2, 65, 66) and finally a busy event, all from its own event thread. Command complete, change and application listeners are accepted but never called. I'll extend the same post-reply path. When the command succeeded and its code is one that changes what the state queries report, it posts a change event. The codes are initialize, initialize smart, toggle sight orientation, move, home, motors, tracking, distance mode and target type. Then it always posts a command complete event carrying the code and the TrackerException (or null), then busy. I use a fixed set of codes rather than firing change after every command, so that pure queries don't flood listeners. A failed command gets no change event but still gets command complete with its exception. Starting and stopping an application should post an application event through the same event thread, so the no-listener-under-lock rule holds. This needs new event classes for command complete and application.

The test has to pin down the order. Enabling tracking (code 20) should yield "change" and then "20 ok". A non-blocking move on an uninitialized simulator should yield only "268435461 MotorStateException". Starting and stopping "SimulatorAPI" should report true, then what is probably the stop command's completion (23), then false. Delivery is asynchronous, so the test polls with a bounded wait.